The protected accessor for the session's delivery id in the signing-session base class is called deliveryId2. The name says nothing about what the method does, and it hides the fact that it returns the live internal byte array rather than a copy. Rename it so callers can see that they must not mutate the result.

The base-class accessor returns deliveryIdBytes directly, with no copy. The name deliveryId2 is unclear and gives no hint that the array is shared. The base class uses it for ledger calls in removeAttempt, logAttempt and release, for the cancel Delivery built at close, and for the constant-time check of an incoming message's deliveryId. In this file it feeds the delivery context and the id used after the nonce arrives, and HandshakeSession passes it to the SAS digest and the Permit.

I am renaming it to uncopiedDeliveryId rather than making it return a copy. Copying on every call would add allocations on hot paths like message checks and ledger calls. It would also change behaviour wherever a caller might rely on identity, and that possibility still needs a look.

The rename has to reach every subclass call site at once, or compilation fails. Behaviour stays the same, so the existing tests should pass unchanged. A search for any leftover deliveryId2 reference is a useful final check.